When a GPX file is parsed, the input stream opened on it is never closed, so file handles leak. This is worse if parsing fails partway. Also, asking for the file name throws a NullPointerException when no file object is set. The stream should always be released, and the name lookup should not crash.

The parse method opens a FileInputStream on mPath and wraps it in an InputSource. It sets the encoding if one was found in the prolog, then hands the source to ParserSAX. Nothing ever closes fis. If parser.parse throws, for example on malformed XML, the stream is left open until it is garbage collected. Repeated loads can run out of descriptors, and on some platforms the file stays locked. I'll wrap everything after opening the stream in a try/finally that calls fis.close(). I'm not using try-with-resources because I haven't checked which Java level the project targets. The finally still lets the parse exception propagate.

getFileName dereferences mFile without checking it. The object can probably be built from only a path, so mFile may be null there. I'll return an empty string in that case rather than throwing. A test should check that the stream is closed after a failing parse, and that getFileName returns "" when mFile is null.